The fishing and gameplay code is cluttered with casts to float that do nothing and with single-use temporary variables, which makes simple formulas harder to read. I want these removed throughout, with gameplay numbers such as fish pressure and size left exactly as they are.

In CFish, Pressure is 0.1f plus a random value between CGame.Area.Difficulty times 0.12f and times 0.18f. Scale is 5.0f plus a random value between Difficulty times 0.4f and Difficulty. Each use of Difficulty is wrapped in an explicit (float) cast. Those casts change nothing. Multiplying by a float literal already promotes Difficulty to float before the product is formed, so there is no integer truncation to guard against. When Difficulty is passed bare as the upper bound of RandomF, Java widens it implicitly. This holds whether Difficulty is an int or already a float.

The other files get the same kind of cleanup: redundant casts go, and single-use locals are folded into their call sites. I will not touch the formulas or the comments, so the difficulty-5 example in the comment still holds. A test should fix the ranges for a given difficulty. Pressure should fall between 0.1 + d·0.12 and 0.1 + d·0.18, and Scale between 5 + d·0.4 and 5 + d. Both should match the values from before the cleanup.